On the signup funnel, when no email address comes from the contacts, the email field is an empty box with no label or hint. Users have nothing telling them what to type there. The empty field should say "Email" so its purpose is clear.

In FunnelSignupTest, when the contacts supply no address, the flow leaves editTextEmail empty and keeps progressButtonSignupWithEmail disabled until an address is typed. The test already covers that the button is disabled, then enabled once "ann@example.com" is entered, then clicked. Nothing checks what the blank field shows. The fix itself probably belongs in the layout or resource for editTextEmail, giving it a hint. A hint suits this better than prefilled text because it disappears once the user types and it doesn't count as input, so the enable logic for the signup button stays the same.

Because no other code file changes with this, the hint probably lives in the layout or string resources. I still need to check that those already set it, or set it there. In the test I'll read the hint from the EditText at the point where the field is still empty, before setText. I'll compare it to "Email" using String.valueOf, since getHint returns a CharSequence that may be null. That pins down the user-visible label without disturbing the existing enable and click assertions.